The ad manager holds the current template ad in a field typed as `androidx.lifecycle.t`, and reads and writes it through single-letter methods `a()` and `b(...)`. What these names mean is unclear. The template ad code is hard to read, and it probably does not build against the public AndroidX lifecycle API. Template ads should be held in the standard public lifecycle holder and accessed through its documented getter and setter. The code should then compile cleanly and say plainly what it does. Loading, showing, clicking, closing and destroying a template ad must behave exactly as they do today.

Today `AdManager` declares `templateAd` as a `t<MMTemplateAd>` imported from `androidx.lifecycle`. Judging by how it is used, `b(...)` is the write and `a()` is the read. The load callback calls `templateAd.b(ads.get(0))` to keep only the first returned ad. The render path, the show, click and close handlers, the destroy path and the later reporting block then call `templateAd.a()` over and over. They use it to pull the ad id, track ad, ad type, media extra info, expire time, placement id, weight, DSP weight list, DSP name and price. The name `t` and its methods tell a reader nothing, and they probably do not resolve against the lifecycle artifact the project depends on.

The fix is to use `MutableLiveData<MMTemplateAd>` directly. Every `a()` becomes `getValue()` and the one `b(...)` becomes `setValue(...)`. I am keeping the same field, the same call sites and the same order of field extraction. The goal is a pure rename with no change in logic. The oddities in these blocks stay as they are: the timestamp fallback for a missing ad id, the null `adDspName_x` being dropped by org.json in the click path, and the mix of `getOrDefault` and `Optional.ofNullable` for price. Changing them would be a separate task, and mixing it in would make this one harder to check.

I choose `setValue` over `postValue` deliberately. The load callback reads `getValue()` straight after storing the ad and uses it to build the load report. That read only sees the new ad if the write is synchronous. `postValue` defers the update to the main looper, so those reads would return the previous ad or null. `setValue` does require the main thread, though. I still need to check on which thread `MMAdTemplate`'s load callback fires. If it is a background thread, `setValue` will throw, and the store would have to be posted to the main thread along with the code that reads from it. I also considered replacing the holder with a plain field. Nothing here seems to observe it, but the holder type is shared with `TemplateAdManager`, so I am keeping the public LiveData type rather than changing the design.

`TemplateAdManager` uses the same holder type. In `checkAdObjectSame` it compares the `adObject` of each container in `containers`, so both of its local variables there have to switch to `MutableLiveData<MMTemplateAd>` as well. The declaration of `adObject` on the container class must switch too, and it still needs a look. Any other file that imports `androidx.lifecycle.t` or calls `a()`/`b()` on these holders needs the same treatment, so a project-wide search is warranted. The `equals` comparison there works on the holder objects themselves, and LiveData keeps identity equality. That check should therefore report the same pairs as before, assuming `t` used identity equality, which I think is probable.

Edge cases are mostly about null. `getValue()` returns null until the first successful load. The existing `!= null` guards and the `ad == null` early return in the render path already cover that. The price lookups call `getMediaExtraInfo()` without a null check inside the guard. That behaviour is unchanged by the rename, so I am not touching it here.

For tests, I want a build that compiles against the real lifecycle library with no leftover references to `t`. Beyond that, a load with a list of several ads should leave `templateAd.getValue()` equal to the first element, and the load report should carry that ad's id and DSP name. Render, show, click and close should produce the same JSON keys as before. Destroy should call `destroy()` on the stored ad. Running the load callback on its real thread would confirm that `setValue` does not throw.